The public database file name constant in the Room `DatabaseManager` is misspelled as `DB_NAMA`. Anyone referencing it has to reproduce the typo. It should be spelled `DB_NAME` so the code reads correctly and the constant is easy to find. The file name "data.db" must not change.

`DatabaseManager` exposes a public static constant `DB_NAMA` holding "data.db". The builder method passes it to `Room.databaseBuilder` together with the context and the class. The name is just a typo for "name". Because the constant is public, it is awkward for callers and easy to miss in searches. I'll rename it to `DB_NAME` and update the builder call. The value stays "data.db", so existing installs keep opening the same database file and no migration is needed. The schema version stays at 1.

I'm not keeping a deprecated `DB_NAMA` alias. That would preserve the typo. Instead I'll update every reference across the project. Any other class that reads the constant, for example to delete or locate the database file, probably needs the same rename. I still need to search for those uses so the build keeps compiling. A test only needs to confirm that `DB_NAME` still equals "data.db".